In LantaRenActivity, the code that puts the room fragment into the voice_room container calls two methods on the fragment transaction whose names (u and j) are unclear and probably do not match the standard transaction API. The room screen should reliably show a LantaRenFragment in that container for every enter type (data, switch, share and plain enter), and the code should build and read as ordinary fragment-transaction calls.

Right now, for each enter type, the activity builds a LantaRenFragment with newInstanceWithData or newInstance. It then calls beginTransaction on supportFragmentManager and chains .u(R.id.voice_room, roomFragment!!) and .j(). Those names are unclear. They probably do not resolve against FragmentTransaction, so the call either fails to build or hides what it does. Given the arguments, a container id plus a fragment followed by a no-argument finisher, the intent is clearly to replace the container's content and commit. I use replace rather than add because the SwitchRoom and ShareRoom branches can run on a new intent. In that case a fragment may already sit in voice_room, and add would stack a second one on top. I keep plain commit, not commitNow or commitAllowingStateLoss, so the asynchronous timing the code probably expects does not change.

One edge case needs a look but is outside this fix. commit throws if it runs after the state is saved, and the new-intent path is where that could happen. The branch logic stays as it is. SwitchRoom and ShareRoom still reuse an existing roomFragment and only create one when none exists. Other files probably use the same unclear calls and need the same treatment. A test should launch each enter type and check that exactly one LantaRenFragment is attached to voice_room. It should also check that a switch or share intent with an existing fragment does not create a new one.